Chat bubbles and the chat history treat any message containing the letters "emo" as an emoticon. A normal message like "remove" or "demo" then tries to show an image and never appears as text. Among real emoticons, the animation is picked by substring, so "emo13" gets the pulse meant for "emo1" instead of its own sway. Only text that actually names an emoticon should show as an image. Each emoticon should get the animation assigned to its exact name, and everything else should show as ordinary text.

In Chat, the branch that shows an emoticon runs whenever content.contains("emo"). It then passes the whole string to atlasMain.findRegion and wraps the result in a TextureRegionDrawable. For a chat line like "remove" there is no such region, so the user probably sees a missing or broken image where their text should be. The animation choice uses contains too, and the first branch wins. Because "emo1" is a substring of "emo10" through "emo19", every one of those falls into the scale pulse. That includes "emo13", "emo14", "emo16" and "emo19", which are listed for the rotate sway and can never reach it. The same happens with "emo2" and "emo21" to "emo29", apart from "emo26", which the first branch takes.

My fix keeps the cheap contains("emo") check but also requires findRegion(content) to return non-null. Only real region names enter the emoticon path, and anything else goes to the text path. I could have tried a regex on the "emo" plus digits pattern, but asking the atlas is the actual source of truth, so new emoticons need no code change. For the animation groups I switch contains to equals, so each name matches only itself. Names absent from both lists still get the default move bob. The same gate goes into HistoryChat's mess check, so history and live chat agree. There the fallback emo1 image and the try block remain. I still need to check other callers that test "emo" the same way.

Tests should pin down a few cases. "demo" and "remove" render as text in both views. "emo13" gets the rotate action and "emo1" gets the scale action. An unlisted valid emoticon gets the move action.